The tests for MainActivity repeat the same expression to dig the WebView out of the content view, once in setUp and once in the state-restore test. The file-chooser test also calls onShowFileChooser directly, even though a helper exists for that, because the helper throws away the return value. The duplication should go, so the tests read more clearly and stay consistent when the layout lookup changes.

Right now setUp finds the WebView by casting the content view to a ViewGroup and taking child 0. The test that restores saved state writes the same cast-and-index chain again for the restored activity. If the view hierarchy ever changes, both places have to be updated by hand. I'll move that lookup into a private static helper that takes a MainActivity, and call it from both places. It needs to take the activity as a parameter because the restored activity is a separate instance, not the `activity` field.

The pick() helper is void, so fileInputGetsPdfPickerAndItsResultOnce can't use it. That test asserts that onShowFileChooser returns true, and it calls the chrome client itself. Making pick() return the boolean from onShowFileChooser lets that test become assertTrue(pick()). Existing callers that ignore the result keep working, since Java lets a caller discard a return value.

No behaviour under test changes. The test still checks that the request code is 7 and that the intent action is ACTION_CHOOSER, and the restore test still checks the last loaded URL. The only thing to confirm is that the whole class still compiles and passes, because this is purely a refactor of the test code.